The push-registration flow in BaseActivity and the shared subscription set it owns refer to reactive types and operators through unclear short names such as e_2, a.i.c and chained .a/.b/.c calls. Nobody can tell from the code which step filters, which maps and which subscribes. That makes the hourly registration throttle, and the subscription cleanup on destroy, hard to review or change safely. The code should read in terms of the ordinary RxJava 1 API, with the same behaviour as today, and stay consistent with the fragments and activities that share the activity's subscription set.

Today the activity keeps a protected subscriptions field of type a.i.c. It creates the field in onCreate and calls subscriptions.a() on it in onDestroy. The registration code wraps the JPush registration id with e_2.a(...) and then chains .a, .a, .c, .b and a final two-argument .a. The same letter means different things depending on its argument. The first two .a calls take predicate-like objects: HelperStringMapper and ServiceStringFunction. The second one probably enforces the "at most once an hour" rule through timestampPref. The last .a takes a success consumer and an error consumer, so it is really a subscribe. Using .c with ServiceCallFunction is a map to the request parameters. Using .b with ServiceHashMapFunction is a flatMap onto requestPushRegistration's observable.

I am rewriting these as Observable.just, filter, filter, map, flatMap and subscribe, and typing the field as CompositeSubscription. This is the RxJava 1 vocabulary the other screens are moving to as well, like LoanListFragment, and HomeFragment with RxView and AndroidSchedulers. I am not wrapping the short names behind helpers. That would keep the ambiguity that is the actual problem. In onDestroy I use clear() rather than unsubscribe(), so the composite stays usable even if a fragment adds to the shared set late in teardown. I still need to confirm that clear() matches what a() did before.

Other code has to agree with this. requestPushRegistration now returns Observable, so ApiClient.registerPush probably needs to return rx.Observable. That still needs a look, along with the other call sites of ApiClient. Every subclass or fragment that calls subscriptions.a(...) must switch to add. A test should pin down three things. An empty registration id sends nothing. A second call within the hour sends nothing. A successful send updates the timestamp preference, and an error goes to ServiceErrorConsumer.